On the fourth form step, if the screen is recreated (for example by rotation, or by the system reclaiming it) while the camera is open for a photo slot, the returned photo is lost: the slot stays empty and the bill never records its path. The shot should land in the slot that launched the camera, as if no recreation had happened, so field agents don't have to retake photos.

FormFourActivity probably keeps which slot started the camera, and the output file it handed over through MediaStore.EXTRA_OUTPUT, only in instance fields. When the activity is recreated while the camera is in front, those fields come back empty, and onActivityResult cannot tell which imagePath to set or which file to read. I want the pending slot and the file path saved in onSaveInstanceState and restored in onCreate. Rebuilding them from the result intent isn't an option, because with EXTRA_OUTPUT the camera returns no data. The restored activity then has to redraw that slot the same way the normal path does, including making its section such as linear_bedroom visible. That fix lives in FormFourActivity, which I still need to check.

For the test, the existing camera helper reads the request and develops the photo against the same activity. I'll split out a develop(activity, cameraIntent) helper in AppTest that writes the JPEG to the intent's output Uri and delivers RESULT_OK. That lets me capture the camera intent, call recreate on the ActivityController, and deliver the result to the new instance. With a register-type bill, tapping btn_2 and recreating should still give bill.imagePath2 equal to the photo's path, and linear_bedroom should be visible.